The breakdown table tag goes wrong when the servlet container reuses one tag instance. A view ID, start date or end date taken from one request's parameters stays set and is shown on later requests instead of their own. Separately, when a chart has error series, some later data series get no column header while their cells still appear, so headers and data no longer line up. Both should be correct on every request.

Today `displayTXBreakdown` fills `sViewID`, `sGMTStartDate` and `sGMTEndDate` from request parameters when they are empty, and nothing ever empties them again. A pooled handler keeps the first request's values, and because those fields are no longer empty, later requests never read their own parameters. `release()` doesn't help, since the container calls it only when it discards the handler, not between uses. So I'll add a `doEndTag` that clears the three strings and sets `breakDown` back to -1, then returns `EVAL_PAGE`. The other console tags (`ChartData`, `StressTestData` and the iterators) get the same end-of-use reset. Copying the fields into locals would also work, but resetting them matches those tags and keeps attribute values taking precedence within a single use.

The header loop runs to `colCount - 1 - ds.getTotalSeriesCount()`, which comes to `getSeriesCount()` minus the error series. The loop already skips error series by index inside, so once any error series is present, the later data series fall past the bound and get no header. Looping `j` up to `ds.getSeriesCount()` and keeping the `isErrorSeries` skip gives one header per data series.

A test should run one instance on two requests with different parameters and check that the second uses its own values. It should also render a dataset with an error series among the data series and check that every data series gets a header.